Every time the MoneyBot window is opened and closed, it leaves its web-browser event listener registered on the shared robot browser. The browser is owned by the bot interface and outlives the window, so closed windows stay referenced and keep receiving browser events. Closing the window should fully detach it from the shared browser, leaving no leftover listener behind.

The window takes the shared RobotBrowser from mdGUI.getBotInterface() and builds an anonymous WebBrowserListener as a local variable in the constructor, presumably registering it through addListener. Because it is a local, nothing can reach it later. goneAway() only calls super.goneAway() and shuts down the python panel, so the listener stays in the browser's listener list. Each reopen adds another one, and each one keeps a dead window reachable and reacting to events. RobotBrowser has no way to unregister, so I am adding removeListener next to addListener, removing from the same collection.

I am promoting webListener to a field and calling browser.removeListener(webListener) in goneAway(). This keeps the window responsible for what it registered, and it avoids clearing all of the browser's listeners, which would break other users of the shared instance. The log writer stays attached, as the existing comment says, and I am updating that comment. goneAway() probably needs only a single call. A test should open and close the window a few times and check that the browser's listener count returns to its starting value.